The Mailer bridge that Unity calls to open the Android mail composer is hard to read. Its send and cancel result codes are bare numbers (-1 and 0) with a comment explaining what they mean. The attachment parameter is named as if it held one path, though it takes an array. The listener's argument is called "button", but it carries a result string. Please make the names and constants say what they mean, with no change in behaviour.

Mailer currently compares the activity result against two private constants, ResultCodeSend = -1 and ResultCodeCancel = 0. The doc comment on onMailerResult then has to explain that these match RESULT_OK and RESULT_CANCELED. I'll define the constants directly as Activity.RESULT_OK and Activity.RESULT_CANCELED, which needs an import of android.app.Activity. That is better than keeping the literals with a comment, because the platform constants carry the meaning themselves and have the same values, so the mapping doesn't change. Once that's done, the comment only needs to say that other codes report an empty string and that the listener is called once and then cleared.

In wakeUpMailer, the array parameter filePath becomes filePaths, along with its null/length check and the loop. The check still lets a null or empty array through with no attachments. In the MailerListener interface, the onResultMailer parameter changes from button to result. Its doc already says it receives "Send", "Cancelled", or an empty string. The example host's lambda also needs renaming to match. None of these renames change any call signature, because Java parameter names aren't part of the binding. Existing tests should keep passing as they are. The one worth confirming is that results -1, 0 and some other code still produce "Send", "Cancelled" and "".